In the class status list, course times show on a 12-hour clock with no AM/PM marker. An afternoon class at 14:30 shows as "02:30", so students and teachers can misread the time. Course dates and the auto-confirm deadline should show unambiguous 24-hour times.

In ClassStatusAdapter's getView, one SimpleDateFormat with the pattern "MM月dd日 hh:mm" is built and used for both the course date and the auto-confirm deadline. Lowercase hh is the 12-hour hour field (1–12), and the pattern has no am/pm field, so a morning time and an evening time render the same. That is the cause of the ambiguity. Switching to uppercase HH gives hours 0–23 and fixes both fields at once, because they share the formatter. I also update the comment above it so it describes HH correctly.

Adding an "a" marker would keep the 12-hour style, but a localized AM/PM suffix reads poorly next to the 月/日 date text, so 24-hour time is the cleaner choice. Midnight becomes "00:xx" rather than "12:xx". The seconds-to-milliseconds conversion with 1000L stays the same. Other adapters may format times with hh too, and they still need a look. A test should format a 14:30 timestamp and check that it gives "14:30", and that midnight gives "00".